The binding for the offerings tutorial item exposes its root tutorial layout under the name `view2`. That name says nothing about what the view is, so code that wires up clicks on the tutorial card is hard to read. The field should be named `layoutTutorial` and behave exactly as before: the same root ConstraintLayout, the same constructor arguments in the same order, and the same missing-view errors. The related view holders should look up child views through the standard view-binding helper rather than an unclearly named one.

Right now `ItemOfferingsTutorialBinding` keeps a `ConstraintLayout` field called `view2`. In the static bind path it is just `rootView` cast to `ConstraintLayout`, so it is the same object as the root. It also appears as the fourth constructor parameter and as a local in the bind method. The name is meaningless, and the tutorial view holder also passes the root twice, once as root and once as the clickable layout. So the field deserves a name that says it is the tutorial layout.

I rename the field, the constructor parameter, the bind-method local and the argument in the `new ItemOfferingsTutorialBinding(...)` call to `layoutTutorial`. Nothing else moves. The parameter order stays the same, and the cast still happens after the `separator` check and before the `tv_tutorial_desc` lookup, so a missing child still produces the NullPointerException built from the resource name of `id`. I could drop the field and have callers use `getRoot()`, but callers construct this binding positionally with the root passed twice. Keeping the field keeps that constructor shape intact.

The Kotlin view holder still names its own local `view2`, but it passes it by position, so it compiles unchanged. Any direct reads of `.view2`, probably the click-listener setup, still need a look and an update. In the same pass I replace the `i_2.L(id, view)` lookups in both view holders with `ViewBindings.findChildViewById`, keeping the reassign-then-check pattern on `id`. A test should inflate the layout and assert that `layoutTutorial` is the same instance as `getRoot()`. It should also check that a layout missing, for example, `tv_tutorial_title` raises an error naming that id.